The home screen tests don't check what a reader sees when the phone has no network. Opening a column online should save its first page of news and its banners. If the app is later started with no connection, that column should show the saved items and the banner row, with the no-network notice visible above them. We want a test that pins this down, so a regression that leaves an offline reader with a blank column is caught.

The home test class already has helpers for this. startHome launches HomeActivity, homeNews gives back the column's RecyclerView, and visibleTexts collects the texts on screen. The existing tests all run with the network up. None of them checks the offline path, where the column list is meant to fall back to the first page it saved on an earlier visit. Probably the saving happens when the list loads online. So the test has to open the home screen once while connected, only to let that first page and the banners be stored, before it drops the network.

To simulate losing the connection, I get the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null. Flipping that state alone may not reach components that listen for changes. So I also send a sticky CONNECTIVITY_ACTION broadcast. That way any code that reads the last connectivity broadcast also sees the offline state. After that I start a fresh HomeActivity rather than reusing the first one, so the offline path runs from a clean start.

The test should check three things. A known headline, "人民防空警报试鸣通知", is among the visible texts. The banner row is present, which I detect by its "1/4" page indicator. And the noNetText view is VISIBLE. Checking both the content and the notice matters, because either could regress on its own. The notice check needs assertEquals, so that import and the RuntimeEnvironment import are required. The headline and the banner count depend on the test server's fixture data, so those values are tied to that fixture.